CreativeLinkSetView still passes binding variable ids from the old `BindingVariables` holder, but the row bindings now compare `variableId` against `BR` ids. Rows may therefore never receive their link, listener or full link list. Its link observer also checks against an unclear type, `m_2`, so rows whose link finished loading empty may never be dropped. The view should use the same variable ids as the bindings and recognise the link's observable field, so rows bind correctly and empty links disappear, as in the favourites list.

Today the view inflates one row per link and calls `setVariable` with `BindingVariables.link`, `BindingVariables.listener` and `BindingVariables.links`. It also walks `list.children` to clear or replace the listener with `BindingVariables.listener`. The generated bindings I'm touching alongside it, such as CreativeLinkDetailBinding and SmartAssistantTopBrokersBinding, now test `BR.link`, `BR.isVisibleItem` and the like. An id from a different holder won't match, so `setVariable` falls into its else branch and the row silently stays unbound. Separately, `LinkObserver.onPropertyChanged` only acts when the observable `is m_2`. That name is unclear and is not the field type the links probably expose, so the removal path for a link that loaded as null probably never runs.

I'll switch every id in this view to `BR.*` rather than keeping `BindingVariables` around as a parallel table. Two id sources for the same bindings would drift again. For the observer I'll check `is ObservableField<*>`. The star projection is needed because the type argument is erased at runtime. The match is still by instance against `it.link.linkObserver`, so an observable no row holds removes nothing. The FavoritesAdapter callback gets the same type fix, so both lists behave alike.

There are a few things to check. The file still imports `net.fenmetec.views.BindingVariables`, which becomes unused, and `BR` must resolve to the right class. Other bindings use `app.res.BR` or `net.fenmetec.views.BR`, so I need to confirm which one matches these row layouts. I should also confirm that `linkObserver` really is an `ObservableField`.

A test should cover three things. Rows built by `setLinks` must carry link, listener and links. A later listener change must reach existing rows. A link that loads null must drop its row, while one still loading keeps its row.